The specialisation picker on the coach signup focus screen cannot reach the profile editor it reports to. Its selection listener still points at an old presenter class and an old view type. The coach's own profile editor should be usable end to end, including picking specialisations.

The listener's onSelectionDone pulls the presenter from its host. When certifications is empty, it reads presenter.view and throws through Intrinsics when that view is null. It imports WelriNexPresenter from velrato.coach.profile and types the view as WelriNexPresenter.ProfileView. The presenter now lives in app.coach.profile.presenter, and its view interface is called View. ClubInfoClickListener and ProfileImageUploadCallback are already moving to that same presenter and View type, and CoachSignupFocusActivity now implements WelriNexPresenter.View. So this listener has to follow or it will not compile.

The smallest fix is to switch the import and the two local variable types. The logic stays as it is: the empty-certifications check and the null-view throw are unchanged. This relies on presenter.certifications and presenter.view being reachable as fields from Java. The presenter now marks certifications @JvmField, and view is a lateinit property. A test should check that onSelectionDone reaches the attached view, and that it throws when no view is attached.